The station detail screen shows a delete button on the driver's own rating, but drivers should no longer be able to delete ratings from there. Hide that control, and make the stations test stop requiring the delete icon to be visible.

Right now the rating adapter in ServerStationInfoFragment always makes img_delete_rate visible, so the driver can remove their own rating. The product wants that gone, so I set the icon to GONE there. I'm leaving the click listener in place for now; since the view is gone it can't be tapped. That means s4_s10_detailRatingsAndAllRatings in the stations test would fail. It fetches lv_rate, takes the view at position 0 (the driver's newest rating) and asserts the delete icon is VISIBLE.

I could flip that assertion to GONE, but the test's job is the detail and the paging through all ratings, not pinning an icon the screen no longer offers. So I drop the three lines that check the icon and change the comment to stop promising deletion. The rest stays: the 300 ms idle, the wait on "查看更多评价", the station name check and the "more" click that opens all ratings. The RecyclerView and View imports may become unused and should be checked.